The cure-effects procedure for the priests is hard to read and review. Every effect removal binds the entity to its own numbered variable (`_livEnt0` through `_livEnt14`, then `_livEnt18` for the final check), even though each binding is only used on the next line. The numbering suggests relationships that do not exist and makes the list of cured effects harder to scan. I want the procedure to read cleanly and use names consistent with the other procedures being tidied, without any change to which effects are cured, the messages, or the behaviour for non-living entities.

Right now the procedure makes fifteen separate calls to `method_6016` on `class_1309`, one for each effect in a fixed list. Each call sits behind its own `instanceof class_1309` pattern test, so a non-living entity is skipped at every step. Removing an effect the entity does not have is a no-op. After those removals, and after the block that messages the player nearest x, y, z, a final check calls `method_6059` to test for `field_16595`. That effect is deliberately left off the removal list, so the player is told it survived. The numbered names `_livEnt0`…`_livEnt14` and `_livEnt18` serve no purpose. Each pattern binding is read only inside its own `if`. The gap before 18 is unclear and only adds noise.

The need is readability, not a bug. A reader scanning the list wants to see which effects are cured. They should not have to check that fifteen distinct variable names are each used exactly once. The sacrifice procedure and the portal block are getting the same treatment at the same time: short, meaningful names such as `_player`, `_menu`, `portalAxis` and `targetKey` replace numbered or vague ones. This file should match them.

I plan to give every binding the single name `_livEnt`. Java flow scoping makes this legal. In `if (entity instanceof class_1309 _livEnt) stmt;` with no `else`, the binding is in scope only in the then-statement. It does not leak into the following statements, because the condition is not negated and the then-branch can complete normally. So sibling `if`s can reuse the name, and the block-form `if` around the `field_16595` check can too. The code itself suggests another option: bind once to a local before the list and wrap all fifteen removals in one `if`. That is tidier still, but it changes the structure the comment describes ("Each effect is removed independently"). It also goes beyond a naming cleanup. I am keeping the one-test-per-effect shape so the change stays purely a rename and matches the style of the other procedures.

The one real risk is a name clash. If the method declares a local or an earlier pattern variable called `_livEnt` whose scope still covers these lines, the reuse becomes a redeclaration and fails to compile. The early part of the method, before the removal list, still needs a look. It probably only holds null or return guards. The nested `_level` binding inside the final check is unaffected.

Nothing else has to change. The effect list, the order of removals, the message commands and the `class_3218` server-level guard all stay as they are. The only edits are the binding names and their uses. Other procedures in the project may still use numbered names. Those are a separate cleanup, apart from the two files changing alongside this one.

A test should confirm that the behaviour is identical. It should give a living entity all fifteen listed effects plus `field_16595`, run the procedure, and assert that the fifteen are gone while `field_16595` remains. It should assert that the survival message is triggered only in that case. A second case with an entity that has none of the effects should show nothing fails. A non-living entity should pass through with no removals and no exception. Compiling cleanly is itself the main check that the shared name does not collide.